The audio-folder screen's ad listener breaks after the ad helper moves to its new package and the activity's list fields are renamed. After an interstitial is dismissed, the folder opened should be the one the user actually tapped, including while a search filter is active.

Right now the listener imports AdManager from utils. When the interstitial is dismissed, it builds the folder intent from audioItems.get(parent.position).folderPath. It sends the last path segment as "directoryname" and the full path as "listdata", then launches with request code 516. Sibling listeners already import ads.AdManager, so this import has to follow. The position probably comes from the adapter, which shows the filtered list. Indexing audioItems could then open the wrong folder, or go out of range, whenever search has narrowed the list. I'll read from visibleItems instead, so the index and the list agree. Keeping a second name for the same list would only invite the mismatch again.

Other calls into AdManager in this listener still need a look. The video listeners now call loadInterstitial, so any older method name here would fail too. If the filter changes between the tap and the dismissal, the index can go stale. The launch is guarded, so the failure should only be logged. A test should run a search, tap a visible folder, dismiss the ad, and then check both extras and the 516 request code.